The animated image decoder factory leans on two of the app's own helper classes, one for reading an input stream into a buffer and one for bytes-per-pixel, to do jobs Glide already provides. I want it to rely on Glide's own utilities instead, so it stops depending on the app's helpers and stays consistent with the library it plugs into. Decoding and size estimates must behave as they do now.

Today `decodeStream` reads the whole input stream into a buffer through `StreamUtils.toByteBuffer` and hands it to `ImageDecoder.createSource`, so the complete encoded image is read before decoding starts. The resource's `getSize` estimates memory as intrinsic width times intrinsic height times `BitmapUtils.getBytesPerPixel(ARGB_8888)` times 2. Both helpers come from `app.util`. That ties this Glide integration to app code, even though Glide already ships `ByteBufferUtil.fromStream` and `Util.getBytesPerPixel` for these exact jobs. I could copy the logic into this class, but delegating to Glide's tested utilities is simpler and keeps the code inside Glide's own vocabulary.

The behaviour has to stay the same. The stream is still read fully into a buffer before decoding, which the existing comment relies on. The byte count for ARGB_8888 should still be 4, which matches the 100 × 100 → 80,000 example in the comment. Probably it is worth checking whether `fromStream` returns a buffer positioned at zero, the way `createSource` expects. After swapping the imports I should search for other callers of `StreamUtils` and `BitmapUtils` before deciding whether those helpers can go. A test should decode a small animated image through `decodeStream` and assert that `getSize` for a 100 × 100 drawable is 80,000.